The user manager tests never check the password verifier plug-in, even though a password change depends on it. Nothing confirms that the container-login verifier can be found through the plug-in registry, or that it rejects a check made without a user and reports the expected error code. The test suite should cover that path so a break shows up in the tests rather than at runtime.

UserManagerImplTest already exercises the user service through the platform: login contexts, access denial, search. It never touches the PasswordVerifier plug-in point. The related policy tests for user names and common names get their plug-ins from PluginFramework.getPluginRegistry().getPluginInstance, using the interface name plus the implementation class name, because that is how the production code reaches them. I use the same route for ContainerLoginPasswordVerifier. Constructing the verifier directly would be simpler, but it would not prove that the plug-in is registered under PasswordVerifier.

The case I want to fix in place is the missing user. I call isOldPasswordCorrect with a null user, an empty string in the second argument and the password "secret" as a char array. The call must throw PasswordVerificationException with error code IAM-3051239. If it returns normally, the test fails through fail(). Checking the code rather than just the exception type separates this refusal from other verification failures. The test only needs imports for PasswordVerificationException, PasswordVerifier and PluginFramework. Whether the verifier is registered and what code it raises belong to other files, and I still need to check that those match.